The list screen builds a fresh `https` object each time it loads, refreshes or pages in more entries, and then throws the object away. Every call made afterward is static: `initCookie` and `postForm` are called on the class. The pointless constructions are dead code. They make readers wonder whether per-request state exists, and they keep the class instantiable for no reason. Please clean up the three request paths so they only do the work that matters, with identical request behaviour.

In the three places where this list activity talks to `gpv_infr.php` (the initial load, the refresh keyed on `row`, and the load-more with `rowcount` of 10), each one fills `http_form` and `http_headers`, then runs `new https();` as a bare statement. After that it reads `COOKIES` from the intent, calls `https.initCookie(COOKIES, getString(R.string.domain__css))`, and posts with `https.postForm(...)` and a `new https.Answer()` callback. All of those are called through the class name, so the instance is never stored or used. The only effect it could have is a constructor side effect, and I still need to check the `https` constructor to confirm it does nothing these calls depend on, such as setting up static state. If it does, that setup has to move into `initCookie` or a static initializer rather than be lost.

I'm removing the statement instead of keeping an instance and calling through it, because the API is plainly static and holding an instance would only add confusion. No other files are changing, so `https` keeps its constructor, and any other `new https()` call sites across the project would need the same treatment separately. Constructing `https.Answer` anonymously stays as it is. A test should confirm that all three requests still send the same form fields, including `gene` only when `mGeneration` is non-zero, and that cookies are applied before the post.